The vehicle application view model, and a related task view model, use throwaway local names that say nothing about what they hold. Examples are `d`, `mutableListOf`, `obj`, `b`, `build`, `findRowByField2` and `map2`. Some of them copy a function or type name, which makes the form-building and reset code hard to read and easy to misread. These locals should be renamed to describe their contents: the row groups, the option list, the row builder, the built row, and each looked-up form row. Behaviour must stay exactly the same.

The form-building routine in ApplyVehicleViewModel walks dynamicFormBeans. A "tag" item opens a new RowGroup. Every other item becomes a RowSetting through a RowSetting.Builder, and the built row is added to the current group and passed to collectExpenseRow. The list of groups is stored in a local called `mutableListOf`. That reads like a call to the stdlib function, and it is actually an ArrayList. The builder is `b`, the built row is `build`, and the option objects passed to withObjList, resolveLabel and resolveValue are `obj`. Later the same `mutableListOf` is posted to formRowsLiveData and iterated to refill allRows and detect the quota rows "indexKilometerNum" and "guaranteeLineNum". A reader has to keep all of these meaningless names in mind across a long loop.

Elsewhere in the file the same habit shows up. In the "assignWay" branch the vehicleInfo row is held in `d`. In resetDriverFields the three looked-up rows are `findRowByField`, `findRowByField2` and `findRowByField3`. The first shadows the member function it was just returned from. They are really the driverInfo, applyConnectEmployeeName and applyConnectMobile rows. In TaskApplyCarViewModel, each dispatch waypoint's parameter map is `map2`.

I plan a pure rename: `groups`, `objList`, `builder`, `row`, `vehicleInfo`, `driverInfoRow`, `connectEmployeeNameRow`, `connectMobileRow` and `wayParam`. I considered restructuring instead. The builder chain could become a helper, and resetDriverFields could loop over a field-to-settings table. I'm not doing that here. It would mix behaviour risk into what should be a reviewable no-op, and the existing comments about postValue timing and expense-row clearing stay valid only if the statement order is untouched. Renaming keeps every call, its order and its arguments identical.

The new names must not collide with anything already in scope. `row` is the riskiest. In the "assignWay" branch a `row` is already in use (`row.fieldValue`). But my new `row` lives inside the else-branch of the form-building loop, and the later loop over groups declares its own `row` in a separate for scope. Still, I need to check that the form-building function has no parameter or outer local named `row` that Kotlin would warn about for shadowing. `builder` and `groups` need the same check against members of the class. Renaming `findRowByField` removes a shadow rather than adding one. That is a small readability win, because inside those `apply` blocks the name no longer suggests a function. The `vehicleInfo` local matches the field key "vehicleInfo", but it is only a local, so I should confirm no property of that name is referenced inside the `let`.

Nothing outside these functions should need changes. All the renamed identifiers are locals, so no callers, layouts or serialized keys are affected. The map keys "wayTo", "wayToDetail" and "lngLat" stay exactly as they are, and the waypoint with a null latLonPoint still omits "lngLat".

Existing tests for this view model should pass unchanged, and that is the main check. If coverage is thin, a test is still worth adding. It would build the form from a bean list with a leading non-tag row and confirm four things: that row is collected for expenses but not grouped, the posted groups match allRows, quota detection still fires, and resetDriverFields sets content and rowType as before. A dispatch-parameter test should also confirm "lngLat" is present only when a point exists.